In the hourly anchor rank header, the countdown stops updating for good once the holder has been stopped. When the page is stopped and later resumed, or the holder is bound again and a new countdown starts, the label stays frozen. The countdown should come back to life after a resume or a rebind, so users see the correct remaining time instead of a stale value.

Right now onStop sets isStopped to true, cancels countDownTimer and sets it to null. Nothing ever clears isStopped, so any later tick or restart on this holder is ignored. The existing comment already admits this. Nulling the timer also breaks onResume. It only sends the viewpager_change message when countDownTimer is non-null and isCountdownEnabled() is true, so after a stop that refresh request can never fire.

I'll clear isStopped at the start of onResume and again where a new countdown begins, right after the old timer is cancelled and nulled. In onStop I'll still cancel the timer but keep the reference, so onResume can tell that a countdown existed and ask for a refresh. I'm not restarting the cancelled timer directly: its remaining time is stale, and the refresh path probably rebinds with fresh seconds. The class doc and the onStop comment need updating to match.

One edge case stays as it is. When secondsLeft is zero or negative, no timer is created and the label keeps its old text.

A test should cover stop, then resume, checking that the refresh message is sent. It should also check that a rebind after onStop updates the label on ticks.